Two different classes are both called RideDistanceRepository. One lives in the distance package and is only a thin data source that passes route-server requests straight to RideDistanceService. The other lives in app.ride.repository and is the real repository built on top of it. Because of the clash, the Dagger wiring and the repository's constructor must spell out fully qualified names, and it is easy to inject or import the wrong one. The thin data-source class should get a name that says what it is, so that each class name points to exactly one thing.

Right now the distance package has a class named RideDistanceRepository. Its own doc comment calls it the route server's data source, and its only job is to forward getRiderDistance to RideDistanceService. The app.ride.repository package has another RideDistanceRepository, a BaseRepository that takes the first class as a constructor parameter, already named rideDistanceDataSource, along with a ServiceFactory. The two share a simple name, so the generated component has to write out app.ride.repository.RideDistanceRepository in full in createDirectionsHelper. The constructor parameter type also has to be written as distance.RideDistanceRepository. That is confusing to read, and it makes a wrong import easy to slip in.

The lower-level class is the one to rename, because it is the one whose name is wrong. Its documentation and the parameter name in the real repository both already call it a data source. Renaming it to RideDistanceDataSource brings the type in line with what the code already says. The other choice would be to rename the app.ride.repository class. That would make a larger change, because that class is the one the rest of the app consumes, and it really is a repository. I'm leaving it as it is.

In the generated component I rename the import, the field to rideDistanceDataSourceProvider, and the SwitchingProvider's type argument, and I point case 13 at the new static factory. The singleton index stays 13 and still depends on rideDistanceServiceProvider, so the DoubleCheck scoping and the creation order don't change. createDirectionsHelper then passes rideDistanceDataSourceProvider.get() into the repository. It still qualifies app.ride.repository.RideDistanceRepository in full. That qualification is probably no longer strictly needed, but it does no harm.

Outside this file, the source file for the distance class moves to the new class name, and AppModule's provider method becomes provideRideDistanceDataSource. The generated factory in di.providers also needs a replacement named RideDistanceDataSourceProvider that calls AppModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The old RideDistanceRepositoryProvider should be deleted so it doesn't linger and reference a type that no longer exists. The constructor parameter type in the app repository changes to distance.RideDistanceDataSource. I still need to grep for any other imports of distance.RideDistanceRepository, for example in tests or mocks, and check for Proguard or keep rules that name the old class.

There are no behaviour changes here, so the main check is that everything compiles and the graph still resolves. A test should build the component and confirm that the app-level RideDistanceRepository receives a RideDistanceDataSource wrapping the singleton RideDistanceService. It should also check that two get() calls on the data source return the same instance, which pins down the singleton scoping. A unit test on RideDistanceDataSource.getRiderDistance with a fake service can confirm the arguments reach the service unchanged.